The waypoint view helper has a few confusingly named members. The JLabel that shows the localized tool-acceleration caption is named `toolAcceleration`, so it reads like a numeric value rather than a label widget. The private factory for the message box is `createsMessageArea`, an awkward verb form. The move view helper base has the same awkward method name. I want these names to say plainly what they are, and to be consistent across the view helpers, so the UI code is easier to read and maintain. There must be no change in layout, text or behavior.

Right now the waypoint view helper declares a protected JLabel field called `toolAcceleration`. It creates it next to the custom-tool-parameter radio buttons and gives it center Y alignment. It is added to `row32`, and later its text is set from the localized `RTCP_COMMON_TOOLACCELERATION` string. Nearby fields are named `labelSpeedUnit`, `labelAccelerationUnit`, `fieldSpeed` and so on. In that company a bare `toolAcceleration` reads like a value holder, not a caption. The message section is built by a private method `createsMessageArea`, which returns a vertical Box. That name is grammatically off compared with the other `create…` helpers the class uses, such as `createValueTextField` and `createSizedHorizontalBox`.

Nothing is broken functionally. The need is readability and consistency. I'll rename the field to `toolAccelerationLabel` and the method to `createMessageArea`. I considered matching the `labelXxx` prefix style the unit labels use. But the suffix form keeps the domain word first and still makes the widget type obvious, and I'd rather not churn more names than necessary.

The method is private, so its rename only affects the one call site in the messages section. The move view helper base has its own private `createsMessageArea` with the same problem. I'll rename it there too, so both helpers read the same. I'm touching a few other names elsewhere in the same spirit, for example the "Other" button in the daemon installation helper that is really the linear/circular choice, `o` in toolpath validation, and `value` and `index` in the pose value panel that are really indices. Those are separate files, though.

The field is the riskier rename because it is protected. Any subclass of the waypoint view helper that touches `toolAcceleration` would stop compiling. I need to search the project for references before renaming. The compiler will catch any I miss, so there is no silent-breakage risk, only a build failure to fix. Component names set through `setName`, which tests may look up, are not affected. The label never had one, and the other controls keep their `controlNameBase`-derived names unchanged.

For verification, the existing UI behavior should be identical. The acceleration caption should still appear in the same row with the same localized text, and the message area should still sit in its section with the same border. A test that builds the view, checks that the tool-acceleration caption shows the localized string, and checks that the message area is present would pin this down. A full build confirms that no stale references to the old names remain.